Several test classes under the jobs package each carry their own copy of the helper that reads a TextView's text from an activity. The helper that lets a few seconds pass so a prompt can close lives on AccountJobsTest, and other tests reach into that class to use it. These helpers belong on the shared test host, in one place, so the job tests stop duplicating code and stop depending on one another.

Right now AccountJobsTest defines static later(AppHost), which advances ShadowSystemClock by three seconds and idles the host, and static text(Activity, int), which casts findViewById to TextView and returns its string. WalletJobsTest, RecordJobsTest and MembershipJobsTest import both from AccountJobsTest. SignInJobsTest, AgentJobsTest, StartJobsTest, RentJobsTest and HelpJobsTest each keep a private copy of text. HelpJobsTest also has its own prompt that returns null when no dialog is showing, while AccountJobsTest's prompt returns an empty string. I'm moving text onto AppHost as a static and later onto it as an instance method, so the call sites become host.later(). In this file that means dropping the AccountJobsTest imports for later and text, importing AppHost.text, and swapping each later(host) call, including those in the refused-amount loop and the offline recharge test.

I keep account, next and prompt imported from AccountJobsTest. Prompt is not unified across the suite yet. HelpJobsTest switches to an AppHost.prompt, and I still need to check which empty-case behaviour AppHost uses before other callers move to it. RentJobsTest has its own later(int) that idles the main looper and is a different helper, so it stays. Behaviour should not change. The existing assertions on the balance "£29.5", the withdraw prompts and the selectRecharge prompt should keep passing, provided host.later() still waits the same three seconds and idles.